The renderers disagree on how to drive the shared canvas and the skill timer. Some call begin/flush/end, others bind, drawBackground or restore. Timer guards are likewise done through tick, advance, play or activate. Counter-skill timers should start once and then not be touched again. Batch begin, end and reload should behave the same everywhere, so that frames bracket correctly and resources are released.

In this renderer, begin() calls canvas.flush(batch) and end() calls canvas.begin(). The bracketing is effectively inverted, so a frame's batch is never opened and closed in the right order. reload() calls batch.end() when what it needs is to release the batch. In the counter branches (the one that returns and the mode 9 one), the code manually ticks skillTimer every call until isDone(). The intent is to start the timer once and let it run. I'll switch begin/end to canvas.beginBatch(batch) and canvas.endBatch(). reload will use batch.dispose(), and the guard becomes "if not isRunning, start". In the first branch the early return stays tied to that start. I'm not keeping per-renderer variants, because the other renderers are moving to the same names.

Edge case: once a timer has finished, isRunning() presumably goes false, which would allow a restart. I'll probably check the timer's semantics for that. A test should check that repeated overlap calls start the timer exactly once, that begin/end pair correctly across frames, and that reload disposes the batch.